A player that connects to the local FLV stream after it has been running for a while cannot play it. Each new HTTP reader starts at offset 0 of the muxer's ring buffer. Once the ring has wrapped, that offset can land in the middle of a tag. Even before a wrap, the reader may not get a clean FLV header, metadata and codec sequence headers. Any client should be able to join at any time and get a stream it can decode: a valid FLV header, metadata and codec configuration, then frames starting at a video keyframe.

Today the muxer writes tags straight into a ring indexed by `writePos` and masked by `MASK`. The HTTP handler waits until `getWritePos()` is non-zero and then reads from position 0. That only works for a client that connects before the ring wraps. After a wrap, position 0 holds whatever bytes happen to sit there. Even before a wrap, a late joiner depends on the header, metadata and sequence headers still being at the front. A decoder also needs to start on a keyframe, and position 0 gives no such guarantee.

I will have the muxer record where the most recent video keyframe tag begins in the ring. In the video write path I compute the tag position before the write, as `(writePos.get() + 4) & MASK`. The +4 assumes `writeTagDirect` puts the 4-byte PreviousTagSize ahead of the tag header, so I still need to check that against `writeTagDirect`. I publish it to a volatile `keyframePos` only after the write returns, and only when `key` is set. That way a reader never sees a position whose tag is still half written. `reset()` sets it back to -1.

A late joiner needs the stream's preamble, so the muxer builds a fresh head on demand instead of relying on the ring. The head is the 13-byte FLV header, which already ends with PreviousTagSize0. Then come an onMetaData tag from `cachedMetaData` and an AVC sequence header built from `sps`/`pps`. Last is an AAC sequence header, only if `audioSpecificConfig` is non-null. Each tag is followed by its own PreviousTagSize, so after the head the reader can continue straight at a tag header in the ring. I prefer this to scanning the ring for a keyframe on each connect: the muxer already knows when it writes one. It also means the header bytes never have to survive in the ring. The head assumes SPS/PPS are stored by the time a keyframe exists, which is probably the case but worth confirming.

The HTTP server changes with this. It waits on `getKeyframePos() < 0`, with the same 200 × 100 ms budget, and gives up if no keyframe appears. It then sets `readPos` to the keyframe position and writes `streamHead()`. A test should connect a reader after the ring has wrapped and check three things: the output begins with the FLV signature, the tags parse with consistent PreviousTagSize values, and the first tag read from the ring is a video keyframe. It should also check that `reset()` makes readers wait again.